The settings delete-account test drives the flow by calling performClick on views directly. It would pass even if the "Delete account" link, the password dialog's button or the confirmation button were hidden, laid out off-screen or covered. The test should behave like a real user on an ordinary phone-sized screen: it should only tap what is actually shown, so layout regressions in this flow make it fail. The other UI tests are being moved to the same standard.

Right now DeleteAccountTest waits for ProfileFragment to finish loading its profile. It then calls performClick on tv_delete_account, on the dialog's btn_dialog_1 and on the AlertDialog's positive button. performClick ignores visibility and position, so the test checks the logic but not what a user can reach. The test also runs on Robolectric's default screen, not a fixed phone size, so where things land on screen is not pinned down.

The other UI tests are moving to a shared ShownViews helper in com.renrovel.ui.act. Its tap probably checks that the view is shown before clicking and may also let the screens' double-tap guard pass. isShown and rows come with it. I'll use ShownViews.tap for all three clicks here, so this test agrees with TeamTest, HomeActivityTest and FeedTest. I'll also add @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout is checked on a realistic 360x640 screen. Once performClick goes, the android.view.View import is no longer used. Typing into edt_password by setting its text stays as it is, since it isn't a tap.

One risk: the delete link may sit below the fold on a 640dp-tall profile tab. If tap refuses views that are off-screen, the test would then fail. That would be a true finding, but I still need to check whether the helper scrolls or needs a scroll first. The test should still confirm the closed-account message, that the activity finishes, that LoginActivity is started next and that the JWT is cleared.